The guitar and saxophone screens leak audio resources. The guitar screen never closes the asset file descriptors it opens for each sound. When an activity is destroyed without finish(), for example when it is recreated on rotation, its sound pool is never released. Repeated rotations pile up native players and open files. Each destroyed screen should free everything it loaded.

In `GuitarScreenActivity`, `loadSoundFile` passes `assetManager.openFd(fileName)` straight to `guitarSoundPool.load` and never closes the returned descriptor. Each load therefore leaks an open file. The fix is to wrap the call in Kotlin's `use`, which closes the descriptor after `load` returns, even if `load` throws. I need to confirm that `SoundPool` does not rely on the descriptor staying open after `load` returns. The IOException catch and the -1 fallback stay as they are. The existing `finish()` override cancels `soundLoadTimer` so that its `onFinish` cannot call load on a released pool, and the pool is probably released somewhere on that path.

The trouble is lifecycle. A configuration change destroys the activity without calling `finish()`, so none of that cleanup runs. I prefer an `onDestroy` override over adding more to `finish()`, because it runs on every teardown. It should cancel the timer first and then release the pool. Releasing twice after `finish()` should be harmless, since `SoundPool.release` is probably idempotent, but I want to check that. `SaxoPhoneScreenActivity` has the same gap, and its `soundPool` is nullable, so it needs `?.release()`. A test should rotate the screen repeatedly and check that no timer callback hits a released pool and that descriptors do not accumulate.